The generated view-binding classes for our stamp card and newsfeed screens, including the stamp card detail screen's binding, import their nullability annotations and child-view lookup from a package called `unnamed`. It is unclear what that package is, and it is not one of the standard AndroidX libraries. These classes should rely only on the standard AndroidX annotation and view-binding libraries, the same ones any other view binding uses. That way they build against the normal dependencies and find child views the way view binding normally does. The fields, checks and failure behaviour of `bind` should stay the same.

Today `bind` in ActivityStampcardDetailBinding walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource id and calls `ViewFinder.find(rootView, id)`, assigning the result to a typed local such as `RelativeLayout`, `RecyclerView` or `StampHeaderView`. On the first null it breaks out. Because `id` was set just before that lookup, it names the view that failed. The `@NonNull` and `@Nullable` annotations on the class come from the same `unnamed` package as `ViewFinder`.

The problem is that this package is an unclear dependency. The rest of the binding contract, the `ViewBinding` interface, is the AndroidX one. These helpers should come from AndroidX too, so I don't have to carry or explain a separate package. The sibling bindings are in the same state, and some are worse. ListItemNewsfeedUpdateBinding uses a `Nullable2` annotation, and ViewHowToBinding marks every field with `NeverNull`. Those names only make sense once they are mapped onto `androidx.annotation.NonNull` and `Nullable`.

For the lookup I am switching to `ViewBindings.findChildViewById(rootView, id)` rather than calling `rootView.findViewById(id)` directly. It is the helper the view-binding library provides for exactly this purpose. It is generic, so the assignment to each typed local still infers the right type with no cast, and the variable declarations stay unchanged. It also returns null when nothing matches, so every `if (x == null) break missingId;` check and the id-tracking comments keep their meaning.

One difference needs a look. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. If any of these ids were set on the root `RelativeLayout`, the lookup would now fail. I expect none is, but it is worth checking the layouts. Type mismatches behave as before. If a layout declares a different class for an id, for example something other than `StampHeaderView` for `activity_stampcard_detail_grid_header`, the implicit cast fails at bind time. The `View`-typed `activity_stampcard_detail_top_bg_filter` stays tolerant of any class. The RecyclerView's adapter and layout manager are still left for the caller to set.

The same change has to go into every binding class that uses these imports, not just this one. That includes ViewStampcardBinding, ListItemNewsfeedUpdateBinding with its `@Nullable2 ViewGroup parent` parameter on `inflate`, ViewHowToBinding with its `@NeverNull` fields, and the further ones not listed here. The module probably needs the androidx annotation and viewbinding artifacts on its classpath. I also need to confirm that nothing else still imports from `unnamed` before that package can be dropped.

A test should inflate each affected layout, call `bind`, and assert that every public field is non-null and of the declared type. That would also catch any id that turns out to sit on the root. A second case should bind a layout that lacks one of the required ids and check that `bind` fails and reports that id. When several ids are missing, the reported one should be the first in lookup order, which is what the labelled-block structure promises.